The feedback test covers only album pictures. A user who adds a camera photo first and then opens the album needs two different permissions on the same screen. The test never checks that the camera permission is requested or that the storage request that follows is still raised. It also never checks that the chosen thumbnails finish loading. The test should follow that mixed path: one camera photo and then album photos, with each permission asked in turn, real thumbnails shown in the grid, and three parts uploaded in the order they were picked.

Right now feedbackWithThreeAlbumPhotosIsUploaded writes box.png into the public Pictures directory before it logs in. It then opens the feedback page from the mine centre and picks "del_f" three times, allowing once. It checks the counter at "1/3" and "3/3" and expects pic1 to have the size of box.png. Only one permission request is ever involved, so the test says nothing about a screen that has to ask for a second one. It also never looks at the grid, so a thumbnail stuck on its placeholder would pass.

The path I want covered starts with "del", the camera option. The phone's log should show "system: asks for android.permission.CAMERA", and I allow it. After that I pick from the album with "del_f". This time the log must show "system: asks for android.permission.WRITE_EXTERNAL_STORAGE". If a screen that has already raised one request quietly drops the next, this assertion is where it shows up, so I'm keeping it explicit, with a comment saying the second request is asked too. After allowing, the counter should read "2/3".

Ordering matters for which file the album returns. The album probably gives back its newest picture, so I write box.png only after the camera photo exists. That makes it newer than the camera's photo. It also means the file can no longer be created at the top of the test. The camera photo comes first and becomes pic1, so the size check moves to pic2. I keep the check that the parts are exactly pic1, pic2 and pic3, along with the content text and the success toast after btn_feedback_commit.

To check the thumbnails, I take the RecyclerView "rv_feedback_images" and wait on the first two children's iv_item_feedback_image. Glide loads them asynchronously, so a single check right after the pick would be flaky, and I poll with the existing until helper from U147ConfUITest instead. The test for "showing a real picture" is shared with PayUITest, which needs the same thing for its receipt preview. So the loaded helper belongs there as a public static method, and this test imports it. The helper has to see through a TransitionDrawable, since a cross-fade keeps the placeholder as layer 0, and then look for a GlideBitmapDrawable. I only wait on the two existing children. The add tile may sit in the same list, and probably has no loaded image.

The third pick then has to bring the counter to "3/3", and the upload must still carry all three parts. The test needs imports for RecyclerView and ImageView plus the two static helpers. The name changes to feedbackWithACameraPhotoAndAlbumPhotosIsUploaded so it matches the new path. I still need to confirm that the fake phone really produces a camera photo for "del" and that both permission prompts appear in its log. If the second request does not come up, I need to find where the feedback screen raises it and fix that.